SDK code reads and writes its stored settings through a helper with unclear names that lives under a third-party image library's package. Examples are the deinitialized flag, tokens, the api key and popup ids. It should go through a clearly named SDK-owned preferences utility, so the storage code can be read and maintained.

Right now the push dispatch path in DispatchTask checks the "CarrotSdkDeinitialized" flag with com.bumptech.glide.d_2.s, called by its full package name. Other callers use d_2.z for strings, d_2.v for longs, d_2.A for string sets, d_2.P for writes and d_2.E for a connectivity check. None of those names tell a reader what is stored or how. I'm routing every caller through an SDK utility in io.jaldafen.android.lib.utils with descriptive methods: getBoolean, getString, getLong, getStringSet, putString and isNetworkConnected.

In this file the only change is the deinitialized check. The branch order stays the same: a push is dropped and logged at WARN while the flag is set, even if AppStateHolder says the state is initialized. The new methods have to keep the old defaults for missing keys, such as an absent boolean reading as false. Callers like getRefreshToken and RecoverSessionCoroutine depend on null or empty strings behaving as before. I still need to check the remaining callers across the project. A test should pin down that a push is dropped when the flag is true and delivered when it is false and the state is initialized.